In the conversation quiz screen, tapping play when the audio cannot be loaded leaves the loading dialog on screen, and the player cannot recover. A failed load should close the dialog and leave the player idle, so that the next tap tries the audio again.

Right now the TogglePlayback background task calls setDataSource and prepare inside a single catch-all that swallows every exception and still returns an empty string. That catch exists on purpose. On later taps setDataSource throws IllegalStateException because the player is already prepared, and onPostExecute then only pauses or resumes it. The problem is that an IOException from an unreadable source, or a missing audio extra, is swallowed the same way. onPostExecute calls togglePlayback on a player that was never prepared, and the dialog stays up. Per the existing comment, only the first tap finds the player idle. A failed load therefore probably leaves it stuck in a state where later taps get IllegalStateException and never retry the load.

I'll keep absorbing IllegalStateException exactly as before. Other exceptions get logged, then the player is reset and the task returns null. onPostExecute checks for null, dismisses progressDialog, and skips togglePlayback. Resetting instead of releasing keeps the same player usable, so the next tap finds it idle and loads again. The test should register an IOException for the quiz's a1 source in ShadowMediaPlayer and tap play. After idling, it should assert that the latest dialog is not showing and that the player is in IDLE.